The record query flow provider does not build as Kotlin. It uses raw generic types (`Continuation`, `FlowCollector`, `Function3`), and it calls helpers whose names say nothing (`ResultKt.throwOnFailure`, `CoroutineErrors.throwIllegalState`, `oi5.Q`). The class should compile against the standard coroutine types with explicit type arguments. Failure checks and the "resume before invoke" error should use ordinary standard-library behaviour. The project id should be passed to `observeRecords` in an obvious way. Behaviour must stay as it is: the same four query kinds, the same error message, and the same casts. The sibling suspend-lambda classes need the same cleanup so the module builds as a whole.

`RecordQueryFlowProvider` is a hand-written `SuspendLambda` of arity 3. It switches on `kind` (0, 1, 2, or anything else) and then on `label`. At label 0 it checks the incoming result for failure, reads `collector` and `state`, builds a flow from `service`, and suspends. At label 1 it only rechecks the result. Any other label raises "call to 'resume' before 'invoke' with coroutine". The factory method `u` creates a fresh instance per call, stores the collector and state on it, and starts it through `v(Unit)`.

The class cannot build because the types are raw. Kotlin has no raw types, so `Continuation`, `FlowCollector` and `Function3` each need type arguments. `invokeSuspend` must also take `Result<Any?>` to match the `SuspendLambda` contract, rather than `Any?`. The helper calls are unclear indirections over standard behaviour. `ResultKt.throwOnFailure` rethrows a failed result, which `Result.getOrThrow()` already does. `CoroutineErrors.throwIllegalState` throws an `IllegalStateException`, which a plain `throw` says directly. `oi5.Q` has an unclear name. From how it is used with `getProjectId()` and a repository call that takes a collection, it probably wraps one id in a list, so `listOf(...)` expresses that. I still need to check that `oi5.Q` really returns a single-element list and not something with other semantics.

For the type arguments I use `Any?` everywhere, for example `Continuation<Any?>`, `FlowCollector<Any?>` and `Function3<Any?, Any?, Any?, Any?>`. The alternative is to narrow them to the element types each kind emits. But one class serves four kinds with different state types: `RecordQueryFilter`, `RecordKey`, or `RecordSelection`, as the existing comment says. No single narrower type fits all four, and `u` receives its arguments untyped anyway. `Any?` keeps the per-branch casts exactly where they are. A wrong state type therefore still fails with `ClassCastException`, which the comment documents. The unchecked casts in `u` become `Continuation<Any?>` and `FlowCollector<Any?>?`, and they will raise unchecked-cast warnings. That is acceptable.

Some edge cases need care. After `throw IllegalStateException(...)`, the following `return null` becomes unreachable. It is harmless and I leave it rather than restructure the branches. `getOrThrow()` returns the value, and at label 0 that value is discarded, just as before. In `u`, the instances are still started with `v(Unit)`. I need to check whether `v` wraps the argument into a `Result` before it reaches `invokeSuspend`. If it forwards the value as is, it has to become `Result.success(Unit)`, the way the sibling classes now call `invokeSuspend`.

Other files need the same treatment for the module to compile. That covers `UnfinishedWorkChecker`, `AlbumUploadJob`, `ProjectEditNavigator`, `SearchResultsCollector`, and probably more. Each gets typed `Continuation<Any?>` and `FunctionN` parameters, a `Result<Any?>` parameter, `getOrThrow()` in place of the failure helper, a direct `IllegalStateException`, and `Result.success(Unit)` where a `Unit` was passed to `invokeSuspend`. Where a class kept `var result = o`, it becomes `o.getOrNull()`. I should also confirm that `observeRecords` accepts a `List` for its first parameter.

A test should pin down four things. First, for kind 0, `observeRecords` receives a one-element list containing the route's project id together with the given filter. Second, a `Result.failure` passed in at label 0 or 1 rethrows the original exception. Third, a label beyond 1 raises `IllegalStateException` with the exact existing message. Fourth, giving kind 0 a state that is not a `RecordQueryFilter` still produces `ClassCastException`. It is also worth checking that each `u` call yields a distinct instance, so that concurrent collections do not share `collector` or `state`.